Classes like FilterSetup check constructor arguments for null and compare fields in equals through a helper class `i` from package `o1.v.c`. The purpose of that helper is unclear from its name. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious, with no change in behaviour.

Right now FilterSetup's constructor calls `i.e(selectionType, "selectionType")` and `i.e(options, "options")`, which are probably null checks on the parameters. Its equals compares selectionType and options through `i.a`, which is probably a null-tolerant equality check. The same pattern appears in Energy, ActivityEquipment, DeviceDiffCallback, ClubDetailItem, WorkoutCollectionViewModel and BribeRio. I'll switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I could write my own null checks with `Objects.equals`, but the Kotlin runtime intrinsics are the clear one-to-one match for what these helpers appear to do. They also keep the parameter names in the failure message.

The main risk is subtle drift. `areEqual` treats two nulls as equal and otherwise calls equals on the first value, and I need to confirm that `i.a` did the same. I should also check which exception `i.e` threw, and that the Kotlin stdlib is on the classpath. Tests should check three things. Constructing FilterSetup with a null argument fails. Two setups with equal type and options are equal. Changing an option's selection flag after construction changes the result of equals.